On a managed OrderHistoryDetail proxy, changing the identifier through the model's own setter probably skips the proxy's primary-key guard. Once an object exists, that setter should fail with the usual "cannot be changed" error, and detached copies should still carry the identifier.

Right now the proxy's guarded setter is called setId. It throws "Primary key field 'identifier' cannot be changed after object was created." unless proxyState.underConstruction is set. The copy code uses it too, pairing setId with the getter a(). That name probably does not match the identifier setter that OrderDetail declares. Callers of the model's real setter would then reach the superclass field directly and never meet the check. The sibling proxies have the same mismatch (setUid, setName, checkIdentifierUnchanged) and are being moved to realmSet$identifier. For this class, the matching setter beside a() seems to be b(String), though the name itself is unclear.

I rename the override to b rather than adding a separate delegate. That way @Override ties it to the superclass method, and the compiler flags any future drift. The detached-copy code has to call b as well. Any other callers of setId still need a look. A test should create a managed object and call b on it, expecting the exception message above. It should also check that a detached copy keeps the source's identifier.